The fingerprint dialogs are opened with bare integers: 1 for the tips dialog, 2 for the retry dialog and 3 for the dialog that switches login method. Both the fingerprint login screen and the fingerprint password screen pass these numbers to DialogUtil.showFingerPasswordDialog. A reader has to guess what each number means, and a wrong digit would quietly show the wrong dialog. The dialog type should be named at every call site so the intent is clear, without changing which dialog appears or how it behaves.

Today FingerprintLoginFragment calls DialogUtil.showFingerPasswordDialog three times, each with a literal type. showFingerPwdDialog passes 1, and the result goes into dialogPlus, whose dismiss listener cancels the scan on mFingerprintCore. createRetryDialog passes 2 and also stores the result in dialogPlus. showSwitchLoginWayDialog passes 3 with a click listener and does not keep the dialog. The only things explaining these numbers are the comments and the enclosing method names. FingerPrintPasswordActivity has the same pattern with 1 and 2.

I will use named constants grouped under Constants.FingerPrint: TIPS, RETRY and TOGGLE. The fragment then imports com.evmetro.znj.util.Constants. I could have written local private constants in each class, but that would copy the same mapping into two places, and it could drift. An enum would change the signature of showFingerPasswordDialog and every branch inside it, which is more than this cleanup needs. The constants must keep the values 1, 2 and 3, because DialogUtil probably still switches on the integer. I still need to check that mapping inside DialogUtil, and check that the constants are ints and not some other type.

The activity needs the same swap for TIPS and RETRY, plus its own import if it lacks one. Behaviour should not change: the dismiss listeners still cancel authentication, and the toggle dialog still is not kept in dialogPlus. A test should check that TIPS, RETRY and TOGGLE equal 1, 2 and 3. If practical, it should also check that each screen opens the same dialog layout as before.